The test classes each spell out the same main-looper clock advance, and some copy the same frame-by-frame loop that settles a ViewPager page turn. I want this shared through the common test base, so every test advances time and settles carousels the same way and the repetition goes away.

Right now MyCarActivityTest advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) directly after list.requestLayout(). busDockFragmentTest has its own private wait(int). busDockTest and busDockFragmentTest each repeat a 30-iteration loop of 16 ms idles plus pager.computeScroll(). GpsLocatorTest and AppTestBase.longPress also call idleFor directly. Because of this, several files import Looper and Duration just to move the clock forward.

I'm lifting wait(int millis) into AppTestBase as a protected static method, and settle(ViewPager) next to it. I'm not keeping busDockFragmentTest's private copy. Since MyCarActivityTest extends AppTestBase, its call becomes wait(50). The Looper, Duration and shadowOf imports then have no users in that file, so they go. The other call sites change in the same way. Behavior has to stay the same: the same 50 ms advance inside the polling loop, and afterwards waitUntil still expects list.getCount() == 2. The existing tests should keep passing as they are.